When the preset rule upgrade runs more than once on the same thread, which happens with pooled worker threads or back-to-back runs in tests, the log in each result also contains every line from earlier runs. A second run's log then shows the start banner twice, along with the previous run's progress and errors. Each upgrade result's log should hold only the lines written during that run, so the log is readable and matches what that run actually did.

Right now the progress log lives in stringBuilderThreadLocal, a per-thread StringBuilder created by ThreadLocal.withInitial. addLog4 appends to it, and getLogMsg4 returns its contents, which then become result.setLog and the log.info output. Nothing ever clears the buffer, so on a reused thread it keeps growing across runs. The field comment even describes it as "everything appended so far". The cause is simply the missing reset at the start of a run. The fix is to call stringBuilderThreadLocal.remove() at the top of the run, right after the result is created and before the "upgraded start" line. I prefer remove over setLength(0) on the existing builder. It drops the stale object, withInitial supplies a fresh builder on the next access, and it also avoids keeping a large builder pinned to a pooled thread.

Resetting at the start, not the end, keeps getLogMsg4 valid after the run finishes and covers a previous run that ended abnormally. The class, field and return-site comments need updating to say the buffer is emptied as each run starts and reflects the current run only. The test should run the upgrade twice on one thread and check that the second result's log contains "upgraded start" exactly once, while still ending with the "upgraded end" line.